The DI factory classes in mx.selvira.durango.di import Factory, Provider and a null-check helper from unclear packages (factory, provider, b4.ColorMixer) rather than the standard Dagger and javax.inject types. They should depend on the real framework types so the dependency graph builds and behaves consistently.

Right now AppModule_ProvideTokenManagerFactory implements a Factory imported from a package simply called factory and uses a Provider from a package called provider. After calling AppModule.INSTANCE.provideTokenManager(context) it runs ColorMixer.checkNotNull on the result and returns the same reference. The name ColorMixer says nothing about null checks in provider output, and none of these types is dagger.internal.Factory or javax.inject.Provider. That is probably why the factories do not fit the rest of the graph. The same pattern repeats across the sibling factories, including TokenManager, CryptoUtils, NoteDao, AppDatabase and the repositories and use cases.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and replace the check with Preconditions.checkNotNullFromProvides. That is the check intended for @Provides results, so a null module return fails at the provision site. I also have to update the comment that names ColorMixer. The change has to be applied the same way across every factory in the package, including those not yet touched. Any remaining use of ColorMixer still needs a look. A test should confirm that provideTokenManager returns the module's instance unchanged and throws when the module yields null.